The layout classes use terse or inconsistent local variable names, such as `c` and `tp` for the same time picker in `PickerLayout`, and `lbl_1`, `np`, `cpr` and `valY` in other layouts. Readers have to trace each one to learn what it holds. Rename these locals to descriptive, consistent names so the code is easier to follow, with no change in behaviour.

In `PickerLayout`, the binding code looks up the `UITimePicker` by `R.id.time` and stores it in `c`. It sets focusability, 24-hour view, base hour and minute. When the unit is 30, it sets `lastState` and attaches a lambda that calls `adjustHour` with that same picker. `commitTime` looks up the same view again and calls it `tp` before reading the base hour and minute. Two names for one widget add friction, and `c` says nothing about what it is. I'll call it `picker` in both methods.

This is a pure rename. Any other approach, such as caching the picker in a field, would change the structure, so I'm not doing that here. The lambda captures the local, so the variable must stay effectively final, and it does because it is never reassigned. The same kind of rename applies to the other layouts' locals, and nothing outside the method bodies changes. No new test is needed. The existing behaviour to keep is that `commitTime` still copies the base hour and minute and notifies the listener only when `listener` is non-null, and that the 30-minute listener still receives the picker.